When a user deletes a wallet from its settings screen and another wallet remains, the screen closes and saves its form. That save lands on the wallet that becomes current next, which gets renamed to the deleted wallet's name. The remaining wallet should keep its own name.

Today `observeCurrentWalletTitle` in `WalletParamsInteractor` follows `currentWalletUseCase.run()` for as long as it is subscribed. Each emission stores `it.wallet` into `wallet` and pushes `it.name` to the form. After a delete, the current wallet turns null and then switches to the next one. The stream stays open through all of that, so `wallet` now points at the next wallet while the form still holds the deleted wallet's name. The closing save then writes "Boat Fund" onto "Personal". I want the stream to end once it sees a null wallet, using `takeUntil { it.wallet == null }`. Then the form can never be retargeted. This is simpler than guarding the save path separately, and it also covers leaving a wallet.

The current test only deletes the single wallet made at sign-up. I'll extend it with a paid user, grant-gated, who creates "Boat Fund", syncs so the server knows it, and deletes it from settings. After the settings screen closes, the test should return to summary, sync, and assert the title is "Personal". After that the existing single-wallet delete should still run.